Several fields in the game code have names that do not match what they hold. The field holding the screen we came from is called "animationSpeed". The Academy list's selected row is "firstLockedIndex", and the theme is stored in a static called "difficulty". Anyone reading the code or writing tests is misled by this. The tests in particular look these fields up by name through reflection. The fields should be named for their real meaning. The Academy, start and save tests should then refer to them by those names and check the same behaviour as before.

The Academy tests read game state through reflection, using num("...") and p.game("...") and Phone.set on string field names. The names they use now say little about the values. num("animationSpeed") is asserted to be 22, which is where the tutorial offer returns to, so it is really the origin screen. "firstLockedIndex" counts 0 to 3 as FIRE steps through the course and wraps past a locked lesson, so it is the selected entry. "highlightLimit" is 1 after the first lesson is solved and 3 after seeding, so it is the last open entry. "cursorPos" reads 4 after a course is finished, which fits the Academy entry reached. "currentPuzzle" is set to 0 just before saveRecord, as picking slot 1 does, so it is the save slot.

The names are wrong at the source, in the game classes, not only in the tests. PuzzleScreen shows the same thing in its own declarations. The static "difficulty" actually holds the theme, as StartTest's theme picker shows. "arrow" is the down arrow next to arrowUp. The puzzle icons are called heart, cellEmpty, cellDone and alternateSlotImage. I am going to rename the fields in the game code to what they mean. Examples are theme, arrowDown, targetScreen and originScreen, completedPuzzleIcon, and currentSlot. Every reflective lookup in the tests must follow. I could instead add comments or keep aliases in the tests, but the code itself is the problem. Its Javadoc comments already try to explain fields like "Set from CAPCOM-GMG-FORCE-EXIT", and that field is simply called busy. Honest names are cheaper than more comments.

I have to be careful with collisions. Once the static "difficulty" becomes "theme", the name is free. The field the tests read as "difficulty2" holds the free-play level: the genius rank test expects 4 after picking the fifth row. That field probably becomes plain "difficulty". I need to make sure nothing else still refers to the old static under "difficulty", or a reader could end up with the wrong one. Similarly, "arrow" becomes "arrowDown". rowIcon uses that image's height to work out row positions, so the lookup must point at the same image.

Reflection only fails at run time, so the compiler will not catch a name I miss. I need to sweep every test that names game fields. In AcademyTest that means originScreen, selectedEntry, lastOpenEntry, academyEntry, difficulty, currentSlot and arrowDown. StartTest needs targetScreen, originScreen, versionText, theme and gridTooLarge. SaveTest needs candidateMarks, excludedMarks, completedPuzzleIcon and currentSlot. The "gridFits" case needs a closer look. StartTest asserts it is false at 240x320 and true at 320x240. The new name gridTooLarge must describe that same truth value, because the tests keep the same assertions. Other tests and helpers may use old names too, and those still need a look.

The rename is meant to leave behaviour untouched, so none of the asserted values change. The tutorial offer is still 22, and the entry counter still runs 0 to 3. The lesson time still lands as 0,1,5 at bytes 150 to 152 of record 4. The wrap still skips the locked lesson 3, and the rank still leads to Apprentice puzzles. The comments next to the assertions stay as they are. They were already describing the meanings the new names now carry.

The tests should pin down that each renamed field exists and still holds the value the old one did at the same moment. After a full run, no lookup should throw on a missing field. Keeping every numeric expectation identical is what shows this is a pure rename and not a behaviour change.